When "use device locale" is on and the default locale has no country, the Accept-Language header goes out as a malformed tag like "en-" with a trailing dash. It should be just "en" in that case, so servers get a valid language tag to negotiate content.

Right now decorateRequestBuilder in DefaultConfigStore builds Accept-Language by joining getLanguage(), a dash and getCountry() unconditionally. A locale with only a language returns an empty string from getCountry(), so the header ends in a bare dash. The comment above that code already records this as "en-". ParseClient does the same thing when getUseDeviceLocale() is true. It logs the value and adds the same header on its own builder, so it has the same defect.

The fix is to add the dash and the country only when the country is non-empty, in both places, and to update the comments to say "en" is produced. I could switch to Locale.toLanguageTag(). But that can also emit script or variant subtags and may change other outputs, so I'm keeping the narrower conditional. Tests should pin down "en-US" for a full locale and "en" for a country-less one. Other places that build this header probably need a check too.